The privacy policy screen shows its full error overlay whenever the web view reports any load error. One broken image or script therefore hides a page that did load. The error view and reload button should appear only when the page itself fails. A failed subresource should leave the loaded page visible.

Today the web view client's onReceivedError in PrivacyPolicyActivity calls super, then makes the binding's error view visible for every request. It never checks whether the failing request is the main document or an image or script inside it. The fix is a guard on the request's isForMainFrame. When it is false, the handler returns after super, before touching the binding, so the page stays on screen. I considered looking at the error code or the URL instead, but the request already says whether it is the main frame, and that is the distinction that matters here.

The test builds its WebResourceRequest as a single fixed object that always reports the main frame. I'll make it a small function that takes a mainFrame flag. The test should first report an error for a non-main-frame request and assert that the error view is still INVISIBLE. It should then report one for the main frame and check that the view becomes VISIBLE, and that reload hides it again as before.